The abstract column grid base class produces a steady stream of "unnecessary cast" and "redundant local variable" warnings from the compiler and IDE. These come from casts to `Font`, `GridColumn` and `double` that no longer add anything, and from temporaries that are returned straight away. The noise hides warnings that matter and makes the code harder to read. I want this class cleaned up so those warnings go away. Runtime behaviour must stay exactly the same, including header font handling, the column widths produced by proportional resizing, and column lookup.

The class has several leftover casts in places that are already strongly typed. In the constructor, `setFont`, and the forced-font variant of `setFont`, the default header font is reset by calling `setDefaultHeaderFont((Font) null)`. Each time `getColumn`, the two mouse/tooltip paths and the two loops over `columns` fetch a column through `item(...)`, they cast the result to `GridColumn`. The column-resize code computes `frac` as `(double) widthDiff / (double) currentColsWidth`. Finally, the two data-field value getters store the result of `getColumnPropertyValue` in a local `propValue` and return it on the next line.

These warnings exist because the collection returned by `m_Columns` and `columns` is probably typed to hand back `GridColumn` from `item`. I still need to confirm that before dropping the casts. If `item` returned `Object`, removing them would not compile. The `(Font) null` cast only matters when `setDefaultHeaderFont` is overloaded with another reference-typed parameter, because a bare `null` would then be ambiguous. I need to check the whole hierarchy, including `JLbsTextGridBase` and any subclasses that add an overload. If a second reference overload exists, the call with a plain `null` will fail to compile or bind to a different method. In that case the cast has to stay.

For the division, one `double` cast is enough. Once `widthDiff` is a double, Java promotes `currentColsWidth` automatically, so the expression is still floating-point division. I keep the cast on the left operand rather than on the right. Dropping both casts would leave an integer division before promotion, and `frac` would be truncated to zero for the usual case where `widthDiff` is smaller than `currentColsWidth`. That is the one place where the cleanup could quietly change results, so I want to keep one cast. The worked example in the comment, 100 over 500 giving 0.2, has to still hold.

The `propValue` temporaries add nothing. Returning `getColumnPropertyValue(colInfo, obj)` directly keeps the early `null` return for a missing row object and the same value otherwise. I considered also folding the two nearly identical getters into one helper. That would go beyond a warning cleanup and touch call sites, so I leave the structure as it is.

Edge cases are mostly about nulls and bounds, and none of them change. `getColumn` still returns null for out-of-range indices or a null column list. The mouse-driven lookups still check `column != null` before using the result, and the header font is still reset to its derived default after `setFont`. The constructor still calls `setDefaultHeaderFont` before reading `m_DefaultHeaderFont.getSize()`, so that ordering is untouched. Nothing outside this file should need to change, because all of these edits are local to the method bodies.

A test should pin the behaviour most at risk. It should resize a grid whose columns sum to a known width by a known difference and assert each column's new width, including the last visible column absorbing the remainder. That catches any accidental switch to integer division. A second check should verify that after `setFont`, the header font is derived from the new font. A third should confirm that `getColumn` returns null for -1 and for `size()`. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main acceptance signal.